When a memo detail bottom sheet is open and the device rotates, or the system otherwise re-creates the screen, the sheet does not come back properly. The system cannot rebuild it, and the memo it was showing is lost. Separately, if signing and marking the memo as read throws an error, nothing tells the user: the sheet just stays open and silent. The sheet should survive re-creation with its memo intact and still report back to its screen. A failed submission should show a visible failure message so the user knows to retry.

Today MemoDetailDialog has only a constructor that takes a Context. It stores that context and fetches SharedData. The memo (meetingSingle) and the DialogItemClick receiver are handed in from outside. After a rotation, the fragment framework re-instantiates the fragment reflectively through a public no-argument constructor. Without one it cannot rebuild the fragment. Even if it could, context, receiver and meetingSingle would all be null, because nothing keeps them.

I'll add a public no-argument constructor that does only what the existing one does apart from the context: it fetches SharedData. In onSaveInstanceState I'll put meetingSingle in the bundle as a Parcelable under "memo". In onCreate, when savedInstanceState is non-null, I'll take the context back from requireActivity(), cast it to DialogItemClick for the receiver, and restore the memo. This relies on the hosting activity implementing DialogItemClick, and that cast needs checking for each host. It also assumes the memo model is Parcelable, which I should confirm. I'm choosing not to keep the old context across re-creation, because it would point at the destroyed activity. The activity the fragment is attached to is the right one. The sibling sheets (AttendanceDialog, MeetingDetailDialog, PolicyDetailDialog) get the same treatment so they behave alike.

In the mark-as-read handler, the catch block currently only prints the stack trace. I'll also show a short Toast, "Failed to submit request. Try Again.", using context, and update the comment to say the exception is now shown as a failure. A test should rotate with the sheet open and check that the same memo is still shown and that clicks still reach the activity. It should also force an exception during submission and check that the toast appears while the sheet stays open.